The call-blocking code ends calls through a telephony stub whose names are unreadable: the interface is `a_2` with a factory `a(...)`, and the helper is called `endCall2`. Anyone reading or maintaining the interception paths (blacklist, whitelist, block-all) can't tell what these calls do or how they relate to ITelephony. The helper and the stub it uses should have clear, conventional names so the hang-up path reads plainly. Blocking behaviour must not change: matching calls are still ended, counted and saved.

Today the private helper `endCall2` gets the telephony binder by reflection on ServiceManager. It wraps that binder with `com.android.internal.telephony.a_2.a(binder)` and calls `endCall()` on the result, and any exception is only printed. The three interception paths all call `endCall2()` before logging, incrementing the blocked count and saving the record. The names `a_2`, `a` and the "2" suffix are unclear. They hide that this is an AIDL-style ITelephony stub with an `asInterface` factory.

I'll rename the helper to `endCall` and point it at a stub named `ITelephonyEndCall` in the same `com.android.internal.telephony` package, using the conventional `asInterface` factory. I'm keeping the package name as it is. The AIDL binding probably depends on the interface descriptor matching the system's ITelephony, so changing the package could break the transaction. That is also why I'm not turning the whole thing into reflection on `getITelephony`: this code already works through a stub, and the aim is readability, not a new mechanism. The stub itself is in another file, so its interface, its `asInterface` method, the descriptor and the `endCall` transaction code need renaming there too. I still need to check that nothing else references `a_2`, and that no ProGuard rules or other files name it.

All three call sites (blacklist match, whitelist miss, block-all) switch to `endCall()`. The order stays the same: end the call, log, count, then save. Exceptions are still swallowed, so counting and saving still happen even if the hang-up fails. A test should check that each mode still tries to end the call and that the blocked count and saved record come out unchanged. It should also check that the stub's descriptor still matches ITelephony.